Orders that have been received do not show up where users expect them. After a user confirms receipt, the order should land in the state that the member centre's "to review" filter (8) lists, so it can be found and evaluated there. The evaluation tests still set up a "received" order with the old state code. They need to agree with the corrected meaning of the states.

The evaluation tests put order 1 into a received state before they open the evaluation page. They do this by writing "6" into the stub store's Order row. One test also checks that a refused empty note leaves the state at "6". The order states are now being realigned. Confirming receipt should leave an order in state 8, which is also the member centre's "to review" filter value. In the orders tests, "6" is now used to stand for an order under complaint. So this fixture would describe a complained-about order, not a received one. The evaluate action, or the server's evaluation handling, would then probably behave differently from what these tests mean to check.

I will only change the state these tests seed: "8" for a received order, in both the upload-and-finish test and the failed-upload test. In the failed-upload test, the final assertion must also expect "8". Its point is that a refused submission leaves the order's state untouched, so the expected value has to match whatever was seeded. I am not changing how evaluation itself works. The tests should still pin down two things: picked photos upload and the evaluation finishes for a received order, and a failed upload or empty note changes nothing on the server.